The episode and info activities build their Glide RequestOptions through a chain wrapped in repeated, redundant (RequestOptions) casts, and some element loops cast values that are already typed. This is noisy and hard to read. The wanted outcome is the same behaviour with clean, cast-free expressions everywhere.

In this activity, onCreate builds the placeholder options by casting w_2.g() to RequestOptions. It then casts the result of placeholder(R.drawable.loading_shape) and the result of centerCrop() again, three casts for one chain. Each call in that chain is probably already declared to return RequestOptions, which would make the casts no-ops that only clutter the line. The loop over elements also casts elements.get(i) to Element, which suggests the list is already typed. I want to drop the casts and keep the calls, their order and the drawable the same, so behaviour does not change.

The same triple-cast pattern appears in the other Episeod and Info activities, including the variants that fully qualify w_2 or the R class, so I am cleaning all of them together for consistency. This relies on the return types being right. If w_2.g() or the chained methods return a supertype, dropping the casts will stop the build, so the signatures still need a look. A compile of every touched activity, plus a check that posters still show the loading_shape placeholder with centre crop, covers this.